The app-grid adapter no longer builds. The binding it uses now names its grid container differently from what the adapter expects, in line with the other adapters in the app that moved to the same names. The adapter needs to match that naming and keep its current behaviour on screen. Other code also needs to read the child-click callback the adapter is given, but it is private to the adapter today. That access should be allowed.

Right now `AppParentAdapter` uses `holder.binding.appGridLayout` in four places. It clears the grid on each bind so recycled holders don't pile up cells. It sets an 800-pixel bottom padding on the last row and resets the padding to 0 on the others. It is also the parent and context for each child cell it creates. The binding now exposes that container as `gridLayout`, the same name `ServiceAdapter` switches to. So every reference has to follow, or the adapter won't compile. I could keep an alias on the binding that still answers to `appGridLayout`. I'd rather not: the other adapters are moving to the single name, and two names for one view would be confusing. This is only a rename. The clear-before-rebuild step and the padding reset on recycled holders must stay exactly as they are. The comments about the raw-pixel padding still apply unchanged.

Separately, I'm dropping `private` from the `childClickListener` constructor parameter so it becomes a readable property. Some other code probably needs to reach the callback through the adapter, and I still need to check which caller that is. It stays nullable and read-only.

Tests should confirm the module compiles. A rebind should leave exactly one set of cells in the grid. After recycling, only the last row should carry the bottom padding. Tapping a cell should still call the listener with that cell's `AppChildInfo`.